The shared base activity does not build cleanly against the rest of the app. The action bar is not hidden through its public API, an unclear static call runs during setup, and network work is submitted with a task class that doesn't fit. The AndroidAnnotations-generated screen subclasses also lack the view-lookup method they call. Screens should compile, hide the action bar, and bind views.

Right now `BaseActivity` hides the action bar by calling `actionBar.i()`, whose meaning is unclear, and then calls `c.g.a.a.a_2.a(Float.MAX_VALUE)`. I can't tell what that second call is meant to do, and nothing in setup appears to depend on it. I'll use `actionBar.hide()` so the intent is plain, and drop the stray call. That matches `WebviewActivity`, which is moving from `ViewCompat.h` to `ViewCompat.setElevation`. `submitNetwork` wraps the runnable in `ActivityBackgroundTask` with `Priority.HIGH`. The priority-aware wrapper is `ActivityPriorityTask`, so I'll switch to it. I still need to check that its constructor takes the activity, the runnable and a priority, and that the network executor orders tasks by it.

The generated HasViews subclasses look views up through `internalFindViewById`. I'll add it to the base class as a generic wrapper around `findViewById` with an unchecked cast. A view of the wrong type then surfaces as a ClassCastException at the call site, which is acceptable for generated binding code. A test should check that a screen inflates and resolves its annotated views, and that the action bar is hidden after setup.